When a printer prints while the settings screen is closed, reopening the screen still shows it as "Printing…", and it will not print a test page again. Printers that finish printing while the screen is left should show as free when it reopens and be ready to print.

PrinterViewModel feeds the result streams of printOrderUseCase, printTestUseCase and cashDrawerUseCase into its state through observeResult, and keeps the latest status for each printer. The state probably only takes in those results while something observes it, which today is the settings screen (and, in tests, an observeForever in PrintingTest). A stream keeps only its latest value. So if two printers finish while nobody is watching, the earlier printer's final status is replaced before it ever reaches the per-printer map, and that printer looks busy forever. Observing from each screen would not fix this, because the order board does not show printer statuses.

My plan is to have the view model keep its own state observed for its whole life. I will register a no-op Observer with observeForever when the view model is built and remove it in onCleared so it does not leak. It has to be declared after the init block that sets up observeResult. I also need to update the test comments that claim results only arrive while the state is observed. A new SettingsFragmentTest case should pin this down: tap test print on two printers, leave the screen while they are busy, wait until both have printed, reopen the screen, and check that both print a second test page.